The gift overlay no longer builds against the shared rendering classes. The renderer's methods for reading the frame rectangle and for asking whether the renderer is in its landscape or rotated state were renamed, and so was the output matrix field in the texture-sequence base class. The other effects are being moved to the new names, and the gift overlay must follow. Its behaviour should not change. It should choose portrait or landscape once at construction as it does now, pick the same branches, and produce the same output matrix with the same ±0.7 shifts for every orientation.

Right now `GiftOverlay` reads `renderer.getSurfaceRect()` once in its constructor and stores `portrait` as right < bottom, so a square surface counts as landscape. `computeMatrix` then branches on `renderer.isRotated()`. In the rotated portrait case and the unrotated quarter-turn case, it builds into the private scratch `matrix` and translates that into the inherited `outMatrix` by 0.7. In the other cases it builds straight into `outMatrix`. The renderer now provides `getFrameRect()` and `isLandscape()` in place of the old calls, and the base class names its output field `matrix`, so every one of these references is stale.

The awkward part is the field. The base field is now called `matrix`, the same name as my private scratch array, so an unqualified `matrix` in this class resolves to the scratch one. If I only rename `outMatrix` to `matrix`, the code still compiles, but each translate would read from the scratch array and write back into it, and the real output would never be set. I could rename the scratch field instead. I prefer to write `super.matrix` at every output site: it makes the target explicit, and `ImageSequence` handles the same clash the same way, so the effects stay alike. The javadoc on the scratch field should also say the translate writes into `super.matrix`.

For the renderer calls I am assuming `isLandscape()` has the same truth value as `isRotated()` had. If the new name means the opposite, every branch here flips, so I still need to check its definition before I rely on it. The same goes for `getFrameRect()` and the portrait test. The comparison is unchanged, so squares still count as landscape, but the rectangle it reads is now the frame rectangle. Whether that returns the same bounds as the old surface rectangle is worth a look. The exact `==` comparison of radians against `ANGLE_90` stays as it is.

A test should pin the final base-class matrix for the four groups: rotated portrait, rotated landscape, unrotated non-quarter-turn and unrotated quarter-turn. It should cover each orientation, including the +0.7 and -0.7 x-shifts in rotated portrait and the +0.7 y-shift for non-quarter turns. Most importantly, it should check that the result lands in the inherited matrix and not in the scratch array.